In IphoneUsbMatcher, the field that tells which variant an instance is goes by an unclear, dollar-laden name, `$r8$classId`. That makes the constructors and `toString` hard to read and awkward to refer to. The field should have a plain, readable name, and the matcher's behaviour should stay exactly as it is.

Today IphoneUsbMatcher keeps a public final int, `$r8$classId`, as a variant tag. The constructor that takes a Set and a boolean sets it to 0. The int constructor stores whatever value it is given, and when that value is 2 it puts a two-element long array into allowedDevices. `toString` checks for 2 and then reads a packed header: a 6-bit value at bit 56, a "first" flag at bit 62 and a "final" flag at bit 63. The name is odd, and it is unclear why it has that form. Dollar signs are legal Java, but the name reads poorly and gets in the way of the code that branches on it.

I'll rename the field to `classId`. That matches the int constructor's parameter, so the assignment there becomes `this.classId = classId`, and the qualifier is what keeps it from being a self-assignment. I'll update all three uses in the file. The field is public, so other code that reads `$r8$classId` probably exists and needs a search before the rename goes in. A test should check that an instance built from a Set reports classId 0, that an instance built with 2 keeps 2, and that `toString` on the variant-2 path gives the same output as before.